When an owner binds a car to a driver who has none, the car-picker dialog should list cars without any 黑名单 tag and offer a single 确认 beside 取消. No test checks this today, so a stray tag or an extra button could slip through unnoticed.

In OwnerCarsDriversJobTest, tapping belong_car on the third row (孙司机, who has no car) opens a picker. The test then only taps btn_yes to check the "请选择要绑定的车辆" toast and picks a row. Nothing checks what the dialog shows. The picker probably reuses a car row layout that can carry a 黑名单 label, and a footer that could hold more than one confirm button. Either would go unseen.

Before tapping, I wait until owner_car_listview has children, so the rows are bound before I read anything. I use texts() over the dialog's decor view and assert that it contains no 黑名单 and ends with "取消\n确认\n". Checking the ending pins both the button order and the absence of a further button after them. Checking IDs alone would miss a hidden duplicate. I also need to import assertFalse.